In the local attachment presenter, every RxJava chain hops to the main thread through an unclear helper, `fw.a_2.a()`. A reader cannot tell from that call which scheduler it is. The project is moving its presenters, fragments and repositories to spell out the RxJava Android main-thread scheduler by name. This presenter should do the same, so the threading intent is obvious and consistent. Its behaviour must not change.

Today `LocalAttachmentPresenter` has three chains that observe on `fw.a_2.a()`. The first is the progress stream from `attachmentInteractor.getProgress(lId)`, which goes through `A0` and then a DROP backpressure strategy. The second is the `localAttachmentIds` stream, which resubscribes to progress when the id matches. The third is the single `getAttachment(localMessageId)`, which goes through `p` and then stores `localAttachmentId`. All three then touch the view state, so they must deliver on the main thread. `fw.a_2.a()` is probably that scheduler, but nothing in the name says so. The other presenters being updated in the same pass, such as `MentionPresenter` and `ActionModePresenter`, use `AndroidSchedulers.mainThread()` directly.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `mainThread()` at each of the three sites. I will leave the surrounding operators, `A0`, `c1`, `p`, `N0` and `q`, unchanged. I could rename those operators or add a presenter-level scheduler field, but either would widen this beyond a scheduler swap. The only assumption I still need to check is that `fw.a_2.a()` really returns the main-thread scheduler. A test could replace the main-thread scheduler through `RxAndroidPlugins` with a test scheduler. It should then check that progress and attachment callbacks reach the view only after that scheduler runs.